The wind arrow test's comment says wind from 90° blows to -120° for a rider heading 30°, but the same test expects the arrow to show a turn of 240.0. Readers see what looks like a contradiction. The comment should state both forms so the expected value reads as correct.

The test sends a location at heading 30° and then 120° and waits for the arrow to show "240.0" and then "150.0", with a speed of "36". Its comment describes the first case as -120°, relative to the rider. That is the same direction as 240°, since they differ by a full turn. But the turn the field reports is 240.0, so the comment and the expected value appear not to match. I could change the expectation to -120.0, but the assertion should follow what the field actually displays, which is probably the angle normalised to a positive value. So I am keeping the values and only adding "turn 240°" to the comment next to -120°.

The test itself still checks the rotation string and the 36 km/h reading for each heading. Nothing about its behaviour changes. Alongside this, other tests are being adjusted. ExtensionStart now treats more types as graphical. PreviewDataTest now sends a location with no heading after the imperial settings and before creating the service, probably so that a heading left over from earlier tests does not leak into it. Whether those changes interact with this test's shared location stream still needs a look.